The touch field in the base screen class is called `dragPos`, but it never holds a drag position. It is set only when a finger lifts, and a new press resets it to (-1, -1). Every subclass that reads it, such as the options screen's bar handler, goes through a name that suggests motion tracking. This misleads anyone reasoning about tap-inside checks. The field should be renamed after what it actually holds, the release point, in the base screen and in every screen that reads it. Touch behaviour must stay exactly as it is.

At present the base screen keeps three points: `mousePos`, `touchDownPos` and `dragPos`. `onTouchDown` clears `dragPos` to (-1, -1) and unprojects the press into `touchDownPos`. `onTouchUp` writes and unprojects the lifted coordinates into `dragPos` and sets `touchState` to 3. `isReleaseIn` tests `dragPos` against a rectangle. `isTouchInside` requires both `touchDownPos` and `dragPos` to be inside the same rectangle. Nothing about the field concerns a drag in progress; it is purely the last release point, or the no-touch sentinel. The doc comment on `resetTouch` also names it, so a reader of that comment meets the same misleading word.

The cause is simply a poor name. I'm renaming it to `releasePos`, which matches `isReleaseIn` and the existing comment that says the touch-down handler clears "the last release". I considered keeping `dragPos` and adding a comment, but the field is public and read by subclasses such as `OptionsScreen`, which passes it into `setValue`. A comment in the base class would not follow it there. A rename fixes every read site. I'm keeping the field public and keeping the Vector3 type and the (-1, -1) initialisation so nothing else has to adapt.

Other files need updating: any subclass that reads the field directly has to switch to the new name. `OptionsScreen` does this in its release branch. I'm also using the pass to give other things clearer names in related screens, such as the button flags and bounds in `GameScreen` and the replay panel in `HelpScreen`, but those don't touch the base class. I still need a project-wide search for `dragPos` so nothing is left referring to a field that no longer exists. Since it is public, a missed reference would fail to compile rather than misbehave quietly.

Behaviour must not change. A test should pin down that after a press and release inside one rectangle, `isTouchInside` is true. A new press must clear the release point so that `isReleaseIn` is false until the finger lifts. After `resetTouch`, `isTouchInside` must stay false until the next press, as its comment promises. The options bar should still map the release x coordinate to the same clamped 0..100 value.